The DataPoint documentation says point times are milliseconds after the stream starts. The stream now records times in seconds, so the docs mislead anyone reading or plotting values from getTime(). The constructor and getter docs should state seconds so callers handle the value correctly.

DataPoint takes a double time in its constructor and returns it from getTime(). Both Javadoc comments describe that value as milliseconds relative to the stream start. The stream code now works in seconds, which is probably handled in the other files that change with this one. That leaves this class's docs as the only thing still claiming milliseconds. The double type already carries fractional seconds, so the signatures can stay as they are and only the unit wording needs correcting.

I'm not renaming the parameter or the getter to include a unit, because that would break every caller for what is a documentation fix. I still need to check anything that builds a DataPoint or reads getTime(), such as loggers, graph axes and file exporters, to confirm none still multiplies or divides by 1000 on the old assumption. A test should build a DataPoint with a known time in seconds and check that getTime() returns it unchanged.